ContentLambda's second case lays out a row but calls helpers that don't exist with the types it needs. Among them is a measure-policy lookup that takes a horizontal arrangement, vertical alignment and a real Composer. The code should compile and use Row's standard measure policy, so this path is well-typed.

Today MeasureHelper only offers overloads named `a`. The one shown takes a `yt1` composer and forwards its `c` field to another `a`, returning a RowMeasurePolicy. ContentLambda's second case calls `MeasureHelper.rememberMeasurePolicy(emptyMarker2, alignment, composer, 48)` with a plain Composer, and nothing by that name exists. The fix is a small static method with that name. It takes an `Arrangement.Horizontal`, an `Alignment.Vertical`, a Composer and the changed int. It returns a MeasurePolicy by delegating to `RowKt.rowMeasurePolicy`, which is what a Row normally remembers.

I delegate rather than reuse the `yt1` overload, because a real Composer has no `c` field to unwrap. Routing through the existing `a` would mean inventing a wrapper. Alongside this, `LayoutConstants.marker` has to become `Arrangement.Start` typed as `Arrangement.Horizontal`. The `extra3` type in ContentLambda changes to HapticFeedback. The callback type becomes `StateHolderCallback`, and `Assert.withCallback` is added. Nothing constructs kind 2, so a test can only pin that the new method returns the same policy as `rowMeasurePolicy` for `Arrangement.Start` with a given alignment.